When a "refresh_music" event arrives for a self-made song in a student's music book, every self-made entry in the list gets overwritten with that one song. That happens because they all share song id 0. Only the matching entry should update, so the list stops showing duplicated wrong songs.

Right now updateItemStatus walks the adapter's data and replaces every entry whose getSongId equals the incoming bean's song id. The existing comment already explains the problem. Self-made entries all carry song id 0, so an event for one of them rewrites all of them. For real songs, replacing every entry with the same id is intended, and I want to keep that.

The smallest fix is to leave the id comparison as it is. When the id is 0, I'll also require the song names to match. I'll compare them with TextUtils.equals so a null name on either side doesn't throw. The name is the only other identifier I can rely on here. If two self-made songs share a name, they will still both be replaced, and I accept that. I'll update the comment to describe the new rule.

A test should check three things. An id-0 event with name A changes only the entries named A. A nonzero-id event still replaces every entry with that id. A null name matches only another null name.